In ScanQRCodePresenter2's saveState, the code that stores the session id, origin and seat count is duplicated in both branches of an if/else, which makes it harder to read and maintain. I want it simplified so each value is written once. Saved state and the seat-info display must behave exactly as they do now.

Right now saveState writes "ARG_SESSION_ID" and "ARG_COME_FROM" to the bundle whichever branch runs, and it writes "ARG_SEAT_COUNT" in both branches whenever seatCount is non-null. The only real difference between the branches is that when seatCount, sessionId and comeFrom are all non-null it also calls view.showSeatInfo. So I can do the writes once, unconditionally, keeping the null guard on seatCount because putInt needs an unboxed int. Then I keep the if purely for the showSeatInfo call and drop the else. Both string keys were already written with possibly null values, so that stays the same.

Showing seat info from inside saveState looks odd. Moving it elsewhere would change behaviour, though, so I leave it where it is. Nothing else in the class should need to change. A test should check that the bundle holds the same keys and values as before in both cases, all fields set and some null. It should also check that showSeatInfo is called only when all three fields are non-null.